The app reads the phone book and turns on the voice recognizer's microphone without asking for the runtime permissions first. Contacts should be taken in only after the user agrees to the permission notice and grants contact access. Voice listening should start only once the microphone is granted. If the microphone is refused, nothing should listen, and the voice panel should show its error text. The tests need a way to play the system's permission prompt, answering it as granted or refused, so both paths can be checked.

The test helper for the main screen already waits for the next started activity, for example to open a chat, and checks its intent. On the product side, dismissing the notice dialog in MainActivity, or calling startVoiceRecognizer, will now go through CountryCodes.requestPermission with the new groups 2 (READ_CONTACTS) and 3 (RECORD_AUDIO). Under Robolectric, a runtime permission request probably shows up as a started activity whose intent carries EXTRA_REQUEST_PERMISSIONS_NAMES. So the tests need a way to find that request and send back the result the way the system would.

I'll add an answer(result) method to the helper. It waits with the existing waitFor until a started activity is pending, takes that intent, reads the requested names, and fills a results array with the given value for each name. When the answer is a grant, it also grants the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. It then delivers RESULT_OK with the names and results extras through receiveResult. It returns the names so a test can check exactly what was asked. Answering every name the same way is enough for a single-permission group. Mixed answers are not needed yet.

A catch: if nothing asks, waitFor on peekNextStartedActivity spins until its own limit. In ContactTest, READ_CONTACTS must no longer be pre-granted, and rows stay at 0 until the user agrees and the grant comes back. The voice test should check that no recognizer intent exists after a refusal, that the error text appears, and that listening starts after a second click is granted.